In CommonalityHelper, several methods that take a Dish still call their parameter "place", which looks like leftover copy from the place-handling code. This makes the dish logic hard to read and easy to confuse with the place logic. The IDFinder constructor parameter "idd" and the boolean "SameSame" in its equals method are also awkward names. I want these names cleaned up so the code says what it means, with no change in behaviour. The same "SameSame" naming in Contact's SuggestedUser.equals should be tidied too, so the two files read consistently.

Right now hasFridgeCommonality, getCommonalities and setCommonalities each take a Dish but name it place. Every use of the dish inside them goes through that name: place.FridgeIDs, place.Name, place.reviews, place.Neebbles, place.commos, place.Commonalities and place.NewCommonalities. Anyone reading getCommonalities has to check the signature to learn it is working on a dish and not a place. That is a readability trap and does nothing functionally. The fix is to rename the parameter to dish and update every use inside those three methods. Nothing else in them changes.

I'm renaming only the parameters, not the methods. Renaming hasFridgeCommonality or the overloaded getCommonalities and setCommonalities would ripple into callers and might clash with the Place overloads that probably sit elsewhere in this class. Parameter names are local, so callers are untouched and overload resolution stays the same. For the same reason I'm not touching the fields on Dish, such as FridgeIDs and Neebbles, even though their casing is unusual. Those are part of the model and are likely tied to serialization or other code.

IDFinder has a public field id and a constructor taking idd, assigned with id = idd. I'll name the parameter id and assign this.id = id, which is the usual Java idiom. Here the this qualifier is required, because the parameter now shadows the field. Writing id = id would silently leave the field at "-1", and every indexOf lookup using IDFinder, such as dish.reviews.indexOf(new IDFinder(id)), would fail to match. That is the one spot where a careless rename could change behaviour, so it needs care.

In IDFinder.equals, the local SameSame becomes same. The branching stays exactly as it is: Review compares UserId, Contact.SuggestedUser compares userid, and for a User the User branch runs last and overwrites the result. The existing comment says a SuggestedUser also passes the User check, so the User comparison decides for it. I'm keeping that ordering and that comment. This task is about names, not about reworking the equality semantics.

Contact's SuggestedUser.equals uses the same SameSame pattern, so I'll rename it there as well for consistency. While in that file, getUnseenCount compares isSuggested against the literal 1, and its doc comment explains that 1 means SUGGESTED_SUGGESTING. Comparing against the named constant makes that comment redundant, so I'll trim it to the sentence about followed users. This only holds up if SUGGESTED_SUGGESTING actually equals 1 and is compatible with the type of isSuggested. I still need to confirm that before relying on it.

Since nothing here should change behaviour, existing tests around commonalities ought to keep passing as they are. If I add anything, the most valuable check is that IDFinder still stores its id. A Dish whose reviews include one from a followed user should still produce a Commonality with IsReviewed set and the matching Rating. getUnseenCount should still count only suggested, unfollowed contacts. Those two checks would catch the shadowing mistake and a wrong constant value.